The cloud expense category mapper no longer lines up with the cloud model classes. The fields it assigns (the row id and the summa total) have been renamed in the models, and the base mapper methods it overrides are changing along with them. The mapper needs to follow the current model field names so the cloud sync code compiles again and expense categories keep loading correctly from the local database.

Right now `mapFromCursor` builds a `CloudExpenseCategory` and writes the row id into `id` and the total into `summa`. The model now names these `categoryId` and `amount`. The sibling cloud mappers are moving the same way: expense uses `expenseId` and `sum`, payment uses `paymentId` and `documentId`. Each of those also drops `@Override` from `fillFromCursor` and `mapFromCursor`. That suggests the base mapper signatures no longer match, probably because they changed or went away, so I drop the annotations here too rather than chase the parent's signature. `fillFromCursor` only touches `name` and `cloudId`, and those keep their names, so only the annotation changes there. The column getters stay as they are, `getSummaColumn` included. The existing comment still applies: summa is read only on this path, so any cursor fed to `mapFromCursor` must include that column.

Other code may still read `category.id` or `.summa` on the cloud class. I need to search for those uses and update them. Without the annotations, a mismatch with the parent would go unnoticed and the parent version would run instead, so whether the base class still declares these methods needs a look. A test should map a cursor with id, name, summa and cloud id columns, then assert that `categoryId`, `amount`, `name` and `cloudId` hold those values.